Several doc comments describe a parameter or return value as a generic "Modifier", even where it plays the layout modifier role. This includes the kind 0 and kind 2 constructors of ActionLambda2 and ComposableFactory.provideStyle. The comments should say "LayoutModifier" so they match the parameter names and intent, and readers are not misled about what the slot holds.

ActionLambda2 has several constructors, each tagged with a kind, and each documents which field ends up holding which argument. For kind 2 and kind 0 the comment says info holds "the Modifier". The parameter is actually named layoutModifier, even though its declared type stays androidx.compose.ui.Modifier. ComposableFactory's comment for provideStyle has the same vague wording. The problem is only in the documentation: "Modifier" is the type name, and it hides that this argument is specifically the layout modifier.

I am changing only the comments, not the parameter types. Narrowing the signatures would ripple into callers, and nothing here calls for it. The field assignments and kind values stay exactly as they are. Other doc comments that use the same loose "Modifier" wording probably deserve the same edit, so they still need a look. No behavior changes, so there is no test to write. I only need to confirm that everything still compiles.